The startup of the activity's background collections relies on opaquely numbered members on MainActivity (coletar1 to coletar5, coletar10), so nobody can tell what each one watches. Each flow subscription should be started under a name that says which state it follows, without changing what is collected.

Today iniciarColetas launches ten child coroutines in the receiver scope. Six of them call numbered activity methods whose names reveal nothing about whether they watch connection state, location, members, messages, pedal resumption or SOS. Descriptively named collectors already exist: observarConectado, observarLocal, observarMembros, observarMensagem, observarPedalRetomado and observarSos. Each calls collect on the matching Estado flow with its own collector. They are private, though, so this function cannot reach them. I will make them internal and launch them directly here, passing the activity. The numbered members are probably dead afterwards and I still need to look at whether they can go.

I am also giving those functions an explicit Nothing return type. That states that collecting these flows never completes on its own and only cancellation ends it, which matches their doc comments. I am keeping coletarSair, atualizarPedalContinuo, coletarPedal and coletarAviso as they are, because they are already readable. A test should check that after iniciarColetas, emissions on each Estado flow still reach the right collector, and that cancelling the scope stops all ten coroutines.